The game screen's states live only as private integers inside the screen class. The candy jar and the enemy boxer read that state by comparing against raw numbers such as 2, 3 and 0. Every caller of the loading screen also passes a bare 0 to 3 to pick which assets to load. Nothing ties these numbers to their meaning, so renumbering a state or load mode would silently break other classes. Every class should refer to states and load modes by shared, readable names, with no change in game behaviour.

Right now GameScreen declares nine private static final ints, from STATE_HELP through STATE_LOSE, and drives render, setState, keyBackPressed, onHit and enemyDead through them. Other classes cannot see those names. CandyJar compares screen.getState() against 2 to gate clicks and the clue timer, and against 3 and 0 in draw. EnemyBoxer compares against 2 before calling addTimer. LoadingScreen switches on toLoad with cases 0 to 3. MenuScreen, StoryScreen and GameScreen pass matching literals: 1 for the menu, 2 to unload menu assets and load game ones, 3 for the story. The meaning of each number lives only in GameScreen's private block or in LoadingScreen's switch.

I will move both sets of values into the project's shared Constant class and use those names everywhere. Widening GameScreen's fields to public is the obvious alternative, and it would fix the state checks. It would leave the load modes homeless, though, and make CandyJar and EnemyBoxer depend on GameScreen for simple values. One place for both groups is cleaner. The values must stay static final compile-time constants, because GameScreen and LoadingScreen use them as switch case labels.

The part that needs care is naming. The old names are muddled. STATE_WIN is actually the short transition that pays out the health bonus and then moves on after 0.8 s. STATE_WINGAME shows the win dialog. STATE_LOSE is the transition, and STATE_GAMEOVER is the final lose dialog. I am choosing names that say which is the transition: STATE_WINNING and STATE_LOSING for the in-between states, STATE_WIN and STATE_LOSE for the final ones. STATE_PLAY becomes STATE_RUN, STATE_PAUSE becomes STATE_PAUSED, and STATE_NEXTLEVEL becomes STATE_ENEMY_CHANGE. This means STATE_WIN and STATE_LOSE now name different states than before, so I cannot do a blind find-and-replace. Each use has to be mapped by role.

Behaviour must stay the same in several places. The death check in the running state still tests the player first, so if both boxers die in the same frame the match is still lost. The delayed actions still chain winning into win and losing into lose. The pause state still shows ads on entry, and leaving it still hides them. onHit still ignores item hits during the enemy change. The pause dialog's help option still goes through STATE_HELP. I am also updating the comment that mentioned STATE_WIN to say STATE_WINNING, and CandyJar's comment that spoke of "state 2".

Outside GameScreen, CandyJar and EnemyBoxer need the Constant import and their literals replaced. LoadingScreen's cases become LOAD_GAME, LOAD_MENU, LOAD_GAME_UNLOAD_MENU and LOAD_STORY. The calls in MenuScreen, StoryScreen and GameScreen's dialogs pass those names. I still need to search the rest of the project for other getState() comparisons or LoadingScreen constructions with literals, since any I miss would still compile but would drift.

A test should check that each load-mode constant leads LoadingScreen to call the same asset methods as before. For the state machine, it should check these steps:
- READY moves to RUN once timeReady drops below zero.
- A simultaneous double death ends in LOSING and then LOSE.
- The last enemy's death goes WINNING, then WIN.
- An earlier enemy's death goes to ENEMY_CHANGE and back to RUN once the slide-out action finishes.

It should also confirm that CandyJar ignores clicks outside RUN and hides itself while PAUSED.